Moving a two off a foundation back to the tableau or a free cell leaves that foundation wrong. The ace beneath it vanishes or the pile holds a non-card value. The foundation should show its ace again, so later moves and undo keep working.

When a card leaves a foundation, the code finds the exposed card by adding 4, since card+4 is the same suit one rank lower. Aces (0–3) leave the pile at -1. Twos are 48–51, so adding 4 gives 52–55. The follow-up check `> 52` sends 53–55 to -1, which wrongly empties the pile and loses the ace. A two at 48 becomes 52, which passes the check and leaves a value that is no card at all. The real cause is that the rank order wraps here. Below a two comes the ace, which sits 48 lower, not 4 higher.

So when the value reaches 52 or more, I subtract 52 instead of clearing the pile. That gives 0–3, the matching ace. The ace case itself stays as it is. Tests should take a two of each suit off its foundation and check that the foundation then holds that suit's ace. They should also check that removing an ace still leaves -1.